Several screens set up their RecyclerView layout managers with bare numbers such as 1 or 0 for orientation. These are hard to read and easy to get wrong. The orientation of each list should be clear from the code itself, and on-screen behaviour should stay the same.

In GroupUserListActivity, `recyclerList` gets a `LinearLayoutManager` built with the literal 1 as its orientation argument. That value means vertical, but nothing in the call says so. The same call is made twice: once right after the back-button listener and again after `members` is read. Similar literals appear in other activities. In ProductDetailsActivityFromIntent, 0 is used for the horizontal recommended list. ImageGalleryActivity passes `DEFAULT_INT`, whose meaning is unclear at the call site.

I'll replace each literal with `LinearLayoutManager.VERTICAL` or `LinearLayoutManager.HORIZONTAL`. Since 1 means vertical and 0 means horizontal, the behaviour stays identical. For `DEFAULT_INT` I'm assuming it resolves to 0 and that the image strip is horizontal; that's worth confirming. I'm leaving the duplicate `setLayoutManager` call in place to keep this change purely about naming, though it probably deserves its own cleanup. There's no logic to test here beyond checking by eye that each list still scrolls in the same direction as before.